The view-binding classes for the edit screen and several sibling screens (tag editing, type editing, phone rebind, user info, user likes) look up their views through `Utils.b`, a helper whose name says nothing about its behaviour. They should use the same clearly named required-view-with-type lookup as the rest of the binding code. That keeps them readable and consistent, and makes a missing or wrongly typed view fail in a way that is easy to diagnose.

In `EditActivity_ViewBinding` the constructor assigns `mBack`, `mTitle`, `mSave`, `mEt`, `mLimit` and `mLimitSize` through `Utils.b(source, id, description, Class)`. What `b` does is unclear from its name. The argument shape matches the typed required-view lookup, and `PhoneRebindActivity_ViewBinding` already calls `Utils.findRequiredView` by name for `mNextBtn`. So I'm switching every `Utils.b` call to `Utils.findRequiredViewAsType` with the same ids, description strings and target classes. That keeps the bindings' meaning while making them read like the rest of the code. I'm leaving the fields untyped-cast rather than pairing `findRequiredView` with manual casts, because the typed variant already reports both a missing id and a wrong view type. I should still check that `findRequiredViewAsType` on our `Utils` really has this four-argument signature.

The same swap has to happen in the sibling bindings: EditTag, EditType, PhoneRebind, UserInfo and UserLike. Any other remaining `Utils.b` callers probably need it too. A test should inflate each layout and bind it, then assert that every field is non-null and of the declared class. It should also show that a layout missing an id, for example `tv_title_limit_tag`, fails with an error naming the field.